Active Authentication with an RSA key fails for chips that sign INTERNAL AUTHENTICATE with a hash other than SHA-1. ICAO 9303 part 11 allows a two-byte ISO/IEC 9796-2 trailer that names the hash, for example '34CC' for SHA-256, but the verifier always uses the digest from the key info. That is SHA-1 for every RSA key, so a valid SHA-256 response is reported as a signature failure. Such responses should verify when the challenge matches and still fail when it does not, and SHA-1 chips using the 'BC' trailer should keep working.

Today the RSA branch of the AA check decrypts the response with a raw RSA cipher, takes the digest length from the digest named by keyInfo, recovers M1 with Util.recoverMessage, and feeds M1 and the challenge to the signature. For RSA that digest is always SHA-1, so the trailer byte in the recovered block is never read. A chip that ends the block with a hash identifier and 0xCC gets the wrong digest length and the wrong algorithm, and verification fails.

The block itself carries the information needed. When the last byte of the plain text is 0xCC, I read the byte before it as the ISO/IEC 10118-3 hash id and map it through a small switch: 0x33 SHA-1, 0x34 SHA-256, 0x35 SHA-512, 0x36 SHA-384, 0x38 SHA-224. An unknown id throws NoSuchAlgorithmException, so the check fails instead of guessing. I then hash the recovered M1 and the challenge, and compare the result against the digest-length bytes that sit right before the two-byte trailer. I compute and compare the hash directly instead of going through the keyInfo signature, because that signature is tied to SHA-1 and can't be pointed at another digest. I also leave the 'BC' path untouched, so existing SHA-1 chips behave as before.

One thing I still need to check is whether Util.recoverMessage works out M1's bounds correctly when the trailer is two bytes rather than one, since I pass it only the digest length and the plain text. If it assumes a single trailer byte, M1 comes back one byte too long. A SHA-256 response would then never match, so the test should catch this.

In ChipVerdictTest, iso9796Response needs to take a digest name and trailer bytes, with SHA-1 and 'BC' as the defaults. M1's length then becomes k − 1 − digestLength − trailer size. The test should pin down that a SHA-256 response with trailer 34 CC succeeds against the same SHA-1 rsaInfo, that the same response fails against a different challenge, and that the existing SHA-1 and altered-response cases still give SIGNATURE_FAILURE.